The fragments still call BaseFragment helpers under the old names: getLifecycleActivity, closeFragment, and exitPage in other screens. They should use the project's standard Fragment and BaseFragment names instead, getActivity and goBack. PreferenceAnswerFragment is one of these. This keeps every screen consistent and working against the renamed base class, and the preference-answer screen should behave exactly as it does today.

PreferenceAnswerFragment currently reaches its host through getLifecycleActivity(). It uses that to inflate fragment_more_preference_answer, to build the PreferenceAnswerRecyclerViewAdapter and to build the LinearLayoutManager. After Done clears AppState.pendingAnswer and posts PreferenceDoneEvent, it calls closeFragment(). The sibling fragments are moving to getActivity() and goBack(). Those include PreferenceFragment, which also replaces exitPage, plus PointsTransferPhoneBookFragment and RegistrationCompletedFragment. So this file should make the same swap and stay in line with them, rather than keep the old helper names alive.

The swap is mechanical. I still need to check that goBack() in BaseFragment does the same pop that closeFragment() did, so Done still returns to the question list after the event is posted. getActivity() can be null once the fragment is detached. The inflate in onCreateView is safe, but the adapter and layout-manager setup should only run while attached, which is true today. The selections array is still sized to question.getPrefChoices().size(), and nothing about it changes. Any fragment in the remaining files that still calls the old names has to move at the same time. A test should check that Done posts PreferenceDoneEvent exactly once, clears pendingAnswer, and leaves the back stack one entry shorter.